Links to artifacts, attachments and files open nowhere in the app today, because the router does not recognise those paths. Tapping such a link in a message or notification should open the matching artifact, attachment or file screen, the same way profile or invite links already do.

RoutingInitializer holds a table that maps path expressions to constructors taking a MatchResult. It already has entries for InformationUrl, InviteUserUrl, ProfilesUrl and others, and registerRoutes probably walks this table and hands each pattern to the BeekeeperRouter. A path that no expression matches is never turned into a typed URL, so artifact, attachment and file links are dropped. The fix that fits this structure is to add three entries: ArtifactUrl, AttachmentUrl and FileUrl, each built from its MatchResult. A separate special-case branch would break the single table the router relies on. AttachmentUrl uses PATH_EXPRESSIONS, plural, unlike the rest. That needs a check: it may be one regex covering several path forms, or a collection, and if it is a collection the map key type has to accept it.

The three URL classes, their patterns and the screens that handle them still need to be written or confirmed. Order could matter if registerRoutes stops at the first match, so the new patterns should not swallow paths that earlier entries claim, and the other way round. Tests should feed a sample path of each kind through the router, check that the right URL type comes out with the right captured ids, and check that existing routes such as profiles still resolve as before.